The video edit screen's panels (the bottom bar, the voice panel and others) each reach into the edit host through their own ad hoc method names: openCoverPanel, openMusicPanel, onNextStep, setOriginalVolume, selectVoice and so on. These should be unified behind one consistent set of calls so the panels share a single, clearly documented contract with the host, while tap behaviour stays unchanged.

Right now the bottom bar calls editView.openCoverPanel for the cover, openMusicPanel when the music entry is fully opaque, and onNextStep after sendNextTrack once ClickUtils.isFastDoubleClick lets the tap through. The filter popup is anchored at Gravity.BOTTOM with zero offset on getAnchorView. The voice panel uses a separate vocabulary: setVolumeChanged, setOriginalVolume, setMusicVolume, selectVoice, selectMusic and setMusicEnabled. A single controller interface, VideoEditController, now defines the calls the edit screen supports. So this bar should call showCoverPanel, showVoicePanel, exportCover and getEditContainer. The aim is to rename calls, not to change flow.

The opaque-alpha guard, the double-click filter and the rule that the track event fires before export all stay as they are. I also reword the comment next to the next-step case so it names exportCover. The type of editView in this class probably needs to become the controller, and VideoEditActivity has to implement it. A test should check that one accepted next-step tap sends the track event once and then calls exportCover once. It should also check that a music tap at alpha below 1.0 does nothing, and that the filter popup is anchored to the edit container.